The members injector for the boot receiver is written against two unclear types, `a_2` from package `b8` and `d_2` from package `c8`, where it should use Dagger's own member-injector and provider interfaces. The same is true of the other notification receivers and worker factories. As long as they depend on these unclear types, the injection classes do not line up with what the Dagger component expects. They should use the standard Dagger interfaces so the boot receiver's alarm scheduler and notification preferences are injected as before.

`BootReceiver_MembersInjector` currently implements `a_2<BootReceiver>` and holds two fields of type `d_2`, one for `AlarmScheduler` and one for `NotificationPreferences`. Its private constructor and its static `create` factory take those same `d_2` types, and `create` returns the object as `a_2<BootReceiver>`. The injection path calls `get()` on each source and passes the result to `injectNotifPrefs` and its sibling method. That is the shape of a Dagger members injector, but the interface and the provider type are the unclear `a_2` and `d_2`. Anything that hands this class real Dagger providers, or expects a Dagger `MembersInjector` back, probably cannot use it as written.

I am swapping the two imports for `dagger.MembersInjector` and `dagger.internal.Provider`. I use the internal `Provider` rather than `javax.inject.Provider` because that matches the type the sibling injectors and worker factories in this package set move to alongside this one. The fields, constructor signature and `create` signature change type only. Parameter order, names and the body of the injection path stay the same, so behaviour should not change.

The same substitution applies to the daily challenge and streak reminder receiver injectors and to the `ReEngagementWorker` and `SpacedRepWorker` factories. Callers of each `create` still need a look to confirm they pass Dagger providers. A test should build the component and check that a `BootReceiver` created through `create` ends up with both its alarm scheduler and its notification preferences set from the supplied providers.